On the Explore hub, each light area card (Train, Eat well, Learn, Check in) has an "All of …" footer and counts drawn in the family's muted tone. That tone is the family colour at reduced opacity, so on the card's pale background it is faint. Eat well's footer comes out around 1.64 to 1 against its card. These labels should stay in the family's colour but reach at least 4.5 to 1 contrast on their card, so they are readable and meet accessibility guidance.

Today `muted` is set to `withAlpha(argb, 0x99)`, which is the family colour at partial alpha. When that is drawn as text over the light card, which is itself the soft family tint, it blends toward the background and loses most of its contrast. Pale families like Eat well are hit hardest. The right fix is a darker tone of the same hue that stays opaque, not a faded one.

The class already has `shade`, which scales each RGB channel by quarters/4 and is used for the gradient stops of cards whose colour is not already dark. Quarter steps are too coarse here: 3/4 is probably still too light for a pale hue, and 2/4 may be darker than it needs to be. So I'm generalising `shade` to parts/of. The existing callers keep the same results as `shade(argb, 3, 4)` and `shade(argb, 2, 4)`, and muted becomes `shade(argb, 2, 3)`. I'm also rewording the doc comment, since `shade` is no longer read only by the card gradient. Changing muted for every family also affects the dark-background families that set `darkBackground`, so where muted is used there still needs a look.

A test should walk up from each "All of" footer and composite every ShapeDrawable background over white to get the card colour it actually sits on. It should then blend the footer's text colour over that and assert a WCAG contrast ratio of at least 4.5 for all four light areas. Compositing matters because the card fills are partly translucent.